The cart recommendation manager reaches into the menu fragment view model's tracking helper as a public property. The view model no longer exposes that helper as a property; it offers an accessor instead. The manager needs updating so FOW rail init and shown tracking still compile and fire.

Right now MenuCartRecommendationManager gets the view model through menuFragmentViewModel.get(), which it holds weakly, then reads trackingHelper as a property. It does this in two places: trackFowRailInit and trackFowRailShown. The view model is changing to hide that field behind a getter method, probably so it can be made private or built lazily. Property access here would then no longer compile, so both call sites have to call getTrackingHelper() instead. I'm keeping the safe-call chain the same. If the weak reference is cleared, or the helper returns null, the tracking call is skipped quietly, just as before. The arguments also stay untouched, including the "null" string fallbacks for restId and itemId.

Other callers that use trackingHelper as a property probably need the same switch, so I'll search the project for them. A test should check that both FOW rail events still reach the helper with unchanged payloads.